When the width field is left empty on the concrete estimate screen, its error message says depth is missing ("ගැඹුර ඇතුලත් කර නොමැත") instead of width. Users are pointed at the wrong field. The empty-width error should name width ("පළල").

In Esti_concrete, the validation chain checks each input in turn. When width is empty, it calls width.setError with the Sinhala word for depth, ගැඹුර. It then shows the same generic "incomplete data" toast used by the other branches. The field that gets the error is the right one, but its text names the wrong dimension. This is probably a copy-paste slip from a neighbouring branch. The fix is to change only the message to say width, පළල, and leave the condition, the target field and the toast alone.

The same swap shows up in excavation_trench, where width and height have their words switched in two validation blocks. I am correcting those alongside this one. Other screens that share this pattern are still worth a quick check. A UI test should leave width empty with length filled and assert that the width field's error text names width.